The helper that joins filter item names into one display string depends on unclear utility classes and reads each item's name through an accessor the filter model no longer uses. It should use the Kotlin standard library and each item's title. The output must stay the same: a ", "-separated list with no repeats, and an empty string for a null or empty list.

Right now joinItemNames has three dependencies. It checks its input with CollectionUtils.Companion.isNullOrEmpty. It collects item.get().getName() from each non-null wrapper whose get() is not null. It builds the result with c0_2.T(c0_2.J(names), ", ", null, null, null, 62). What c0_2 and its arguments mean is unclear. I read J as a de-duplication step and T as a join with ", " and default options, but that is probably the case rather than certain. The sector comparator next door is also moving to getFilterItem().getTitle() and ComparisonsKt, so title is the field these filter items now expose. The same stdlib switch from CollectionUtils to CollectionsKt is happening in the geocoder classes.

I'll check null and empty directly on the list. I'll call getTitle(). I'll use CollectionsKt.distinct followed by joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the "..." is never used. This is clearer than guessing what the bitmask 62 meant. distinct keeps the first occurrence, so order stays the same. Tests should cover these cases: null and empty lists give "". A null wrapper or a wrapper whose get() returns null is skipped. Duplicate titles collapse to one. A long list is joined in full with ", ".